In StatsScrollingHeaderDataRowView, the layout params for header cells pass a bare -1 as the height. That magic number forces readers to remember that it means match-parent. The height should be written as the named constant so the intent is obvious, with no change in behaviour.

When its fixed-width setting changes, or whenever it is not fixed-width, the view gives it new LinearLayout.LayoutParams. If fixedWidth is true, the width comes from the stats_scrolling_col_width dimension. Otherwise the cell gets zero width and weight 1f. In both cases the height is the literal -1. That works because LinearLayout.LayoutParams.MATCH_PARENT is -1, but nothing in the code says so. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT. I'll use that constant rather than ViewGroup's, because the params class being built here is LinearLayout.LayoutParams.

This is a readability cleanup in the same spirit as the other tidy-ups going with it, such as removing redundant local variables and renaming confusing names. The constant has the same value, so layout does not change and the widthChanged || !fixedWidth guard stays as it is. No new test is needed. At most, an existing layout or screenshot check should still show header cells filling the row height in both the fixed-width and the weighted mode.